The touch handler in FloatViewTouchListener calls event.getRawX() and event.getRawY() and then ignores the results. Similar unused getter calls appear in other player and SDK classes. These do nothing and hide what the code actually depends on. Clean them up without changing behaviour.

In onTouch, in two places, the code reads the raw touch coordinates from the MotionEvent and drops the values. One place is after the synchronized block on the manager. The other is right after fetching XBFloatViewManager.Singleton.instance and before the dragging check. Nothing is assigned or passed on. MotionEvent getters are plain accessors, so these calls probably have no side effects. The calls mislead a reader into thinking the position is used at that point. Removing them should leave the control flow untouched, including the throw paths and the dragging branch.

I could store the values in locals for later use. Nothing consumes them, though, so that would only add unused variables. The same pattern shows up in XBSurfaceView.onVideoSizeChanged, XBSurfaceViewPreparedListener.onPrepared and XBFfmpegSDK's extension handling, so I'm cleaning those alongside. There is little to test beyond checking that touch handling and video callbacks behave the same as before.